Filters in the background-insertion screen are built by writing straight into single-letter fields of Filter: the name goes into b and sub-filters are appended to the list a. The same pattern shows up elsewhere, for example the share-menu builders set fields c, b and e_4 directly. Nobody reading or changing this filter setup can tell what those fields mean. Any change to Filter's internals breaks every caller. The wanted outcome is filter-setup code that states its intent (setting a name, adding a sub-filter, reading the name back) with the same filters, order and parameters as today.

Right now the method that fills the filters list in InsertBackgroundActivity makes each Filter in one of two ways. Some use the constructor that takes a name, such as Clarendon, Mars, Amazon, Adele, Cruz, Metropolis and Audrey. The others use the no-argument constructor and then assign the name to the field b: Struck, Starlit, Whisper, Lime and Bluemess. In both cases each sub-filter goes into the field a through a.add. Those sub-filters are ToneCurveSubFilter, ContrastSubFilter, BrightnessSubFilter and SaturationSubfilter. At the end, the loop that builds ThumbnailItem objects copies filter.b into item.filterName. Everything works, but a and b say nothing, and this class is coupled to Filter's field layout.

The fix is to go through Filter's public methods. Assigning the name becomes setName, a.add becomes addSubFilter, and reading b in the thumbnail loop becomes getName. I keep the two construction styles the file already uses. I could turn every setName case into the naming constructor, but that changes more than needed and blurs a change that only renames accesses. The order of addSubFilter calls within each filter has to match the old a.add order exactly, because sub-filters probably apply in sequence. Bluemess is a good example: its order is tone curve, then brightness 30, then contrast 1.0, and reordering would change the output.

I should check that Filter really exposes setName, getName and addSubFilter with the behaviour I'm assuming. That means setName stores the same value the constructor would, getName returns it, and addSubFilter appends to the end of the list rather than inserting or de-duplicating. If addSubFilter did anything beyond appending, for example validating or skipping duplicates, filters like Cruz or Audrey could render differently. Their saturation, contrast and brightness entries need to keep arriving in the same order. All the parameter values stay as they are: the curve arrays, contrast 1.5f, 1.2f, 1.3f, 1.7f and 1.0f, brightness -10, 10, 20, 30 and 70, and saturation -100f and -1f.

The same cleanup is needed in other places that touch these types through bare fields. The share activities configure SubActionButton.Builder by setting c to 2, b to the layout params, and e_4 to each icon view before build. They move to setTheme with THEME_LIGHTER, setLayoutParams and setContentView. I need to confirm that THEME_LIGHTER equals the 2 that was being written, so the button look doesn't change. Any other file that reads Filter.a or Filter.b directly, such as the thumbnail adapter or the code that applies a filter to a bitmap, probably needs the same treatment before those fields can be hidden. I still need to search for those.

One edge case is the thumbnail loop. It runs in the order of the filters list after "Normal", and the comment there says that order matters. Nothing about that loop changes except how the name is read. So the thumbnail strip should show the same names in the same positions, provided getName returns exactly what setName or the constructor stored, with no trimming or fallback.

A useful test would build the filters list and check several things. Each Filter's getName should match the expected string resource. The number and types of sub-filters per filter should be right: one for Struck, three for Clarendon, four for Audrey. Sub-filter order should be preserved, with Bluemess's first entry being the ToneCurveSubFilter. The ThumbnailItem list should carry filterName values equal to the filter names in list order. For the share builders, a check that the built SubActionButton holds the given content view and theme would pin down that change.